When the yeti throws its snowball with a player inside and the snowball hits something, the player should come out of it cleanly. Today the rider is probably not reliably let go on both sides: the server may clear the ride while the client still shows the player sitting on a snowball that no longer exists, or the reverse. That leaves the player stuck, with broken movement and camera. We want the snowball's hit to remove it and leave the rider free on the server and on the client alike. We also want an in-game client test that keeps this behaviour from slipping back.

The yeti's snowball can carry an entity. The test builds one by hand, the way the yeti's throw does, and puts Dev in it with setInsider. When it hits, the snowball is removed. What I need to make certain is what happens to the passenger at that moment. Removing a vehicle on the server does not obviously tell the client that its local player has stopped riding. The client can go on holding a vehicle reference to a snowball it has already dropped. So the likely cause is that the hit only marks the snowball dead and trusts vanilla removal to sort out the passenger, and that does not reach the client player.

The fix I prefer is to have the snowball explicitly let its passengers go before it removes itself on impact. That way the server's passenger change goes out to the tracking client as a normal dismount, instead of being implied by the entity disappearing. I could patch the client side to drop a vehicle that has been removed. But that treats the symptom on one side only, and it leaves the server order of operations unclear. Keeping the logic in the snowball's hit handling puts it in one place, and both sides follow from it. I still need to check the snowball entity's impact method and any code paths that remove it some other way, such as a lifetime expiry. Those should release the rider the same way.

The test runs inside the client. It has to keep the hit from harming the world or the player. The snowball's hit does 100 damage, so I switch Dev to creative for the run so he survives and can still be checked. I turn the mob-griefing game rule off, so that whatever the impact does to blocks does not change the stone floor the snowball is meant to land on. I lay a stone floor at y 100 under Dev's current x and z and place the snowball at y 104, centred on the block. From there it falls and hits within a short window.

After spawning it I tick twice and assert that Dev is a passenger of the snowball on the server and that the client player has a vehicle. Without that first check, a later "not riding" result would prove nothing. Then I tick 20 more times and assert three things: the snowball is removed, the server player's vehicle is null, and the client player's vehicle is null. The client assertion is the one that pins down the fix. The server one guards against the dismount being undone or done in the wrong order.

Cleanup goes in a finally block so a failed assertion does not leave the shared game in a bad state. It stops Dev riding and removes the snowball in case it is still alive. It restores the mob-griefing value and the game mode I read at the start. It clears the floor back to air, teleports Dev to where he began, ticks once, and reopens whatever screen was up. This follows the pattern of the ram test just above it, which also closes the screen first and puts it back at the end.

The class comment lists which behaviours these client tests cover, so it gets a sentence for the snowball case. The yeti snowball entity class needs importing, and so do GameRules and GameType for the rule and mode handling.